The category list view model does not build cleanly. Deleting the selected tasks passes their ids in a form the data-access delete call rejects, and the task-lists LiveData is exposed through a Java-style getter rather than as a property. The module should compile, and bulk task deletion should keep working.

In CategListViewModel, taskListsLiveData is a private val, and a separate getTaskListsLiveData() function hands it out. That pattern is clumsy in Kotlin. Making the val itself public is simpler and lets callers read viewModel.taskListsLiveData directly. Any caller still using getTaskListsLiveData() probably needs updating, and I should search the project for it. In the delete path, dataAccess.tasksDelete receives tasksIds.toTypedArray() as a single argument. The signature is probably vararg, since TasksListViewModel hits the same problem with toDeleteList. Kotlin will not pass an array into a vararg slot without the spread operator, so I prefix the array with *. The other view models need similar fixes, such as explicit type arguments on getServerKeyFromClientModifId and visibility changes, so the whole set compiles together.

Nothing changes at runtime. The IO coroutine still calls cacheRequest.doItAndGet() before the reload, so the reload waits for the server delete. A test should delete several tasks and check that every id reaches tasksDelete. It should also check that the reload runs only after the delete completes.